The DAO code for exercise types is hard to read. Its doc comments on transactional insert, update and delete say that "f()" runs in finally and "k()" runs only on success. These names tell a reader nothing about what actually happens. The bind code also carries explicit long casts on the id that add noise. The comments should name the real transaction calls, and the binding code should read cleanly. Behaviour must not change.

The doc comment on insertAndGetId, and those on the call() methods of DeleteExerciseTypeCallable and UpdateExerciseTypeCallable, describe transaction handling with the unclear names f() and k(). From what they describe, f() is the cleanup in finally, which is endTransaction(), and k() is reached only after the statement succeeds, which is setTransactionSuccessful(). I'm rewriting each comment with those real names and keeping the meaning the same: the finally call always runs, and the success mark only runs after the work completes. The same wording needs to go into the sibling callables so they stay consistent. Other transactional callables probably carry the same wording and should get a look.

In the insertion and update adapters, bind() passes (long)value.id to bindLong, at placeholder 1 and, for the update, again at placeholder 5 for the WHERE clause. The id is probably an int or a long. Either widens to long implicitly, so dropping the cast binds the same value. The bind order and the null handling for name stay untouched. There is no runtime change, so tests only need to confirm that inserts, updates by id and deletes still hit the right rows.